The position-list adapter can only draw rows when it has been given a full set of five button listeners. If it is filled without any listeners, or with a shorter list, drawing a row fails instead of showing the data. Screens that only need to display positions, with no back-hand, stop-profit/loss, exercise or give-up actions, should still show their rows. A missing listener should simply leave that button unbound, and screens that do pass listeners should keep working exactly as they do now.

Right now `getView` calls `buttonListeners.get(0)` through `get(4)` with no size checks. The comment above those calls says the list "must hold at least five entries", and nothing enforces that. When the adapter is used without button listeners, the list is probably empty, so the first `get(0)` throws an index error and no row is ever returned. A list with two or three entries gets further but fails at the first index it lacks. The null checks already there only help when a slot exists and holds null, not when the slot is missing.

I could pad the list to five entries in the setter that assigns `this.buttonListeners`. That would mean copying or changing the caller's list, and it would not cover any other way the field gets filled. Guarding each read with a size check before the `get` is local and cheap, and it keeps the existing null checks working. Index 1 has no binding ("暂不处理"), but I will guard it the same way so no index is read unchecked. These guards assume the field itself is never null. I still need to confirm that its default is an empty list rather than null, because otherwise `size()` would fail too.

Both comments need updating: the one in `getView` and the one in the setter, which says `getView` reads indices 0 to 4. The test should build an adapter from only the activity and `ChicangItemView.class`, call `setPacket` with the positions, and check that row 0 still renders "IF2412" in its first cell. The existing test should still show that back-hand and stop clicks fire when listeners are supplied.